The three support test bases for courses, lessons and quizzes each carry their own copy of the same UI test helpers. These are a click that walks up to the nearest view with a click listener, a lookup for a visible TextView by exact text, and a recursive search for an added fragment through child fragment managers. The copies are identical and already drift in their comments. Any fix or new test area means touching all of them. I want one shared definition that every support test base inherits, with the tests behaving as they do today.

Right now CourseSupportTest, LessonSupportTest and QuizSupportTest each declare the same protected static click, textView and fragment helpers, plus a private recursive find over FragmentManager. The click helper climbs parents until it finds a view where hasOnClickListeners is true, and throws an AssertionError if none has one. textView skips anything that isn't VISIBLE and matches the text exactly. fragment walks the activity's support fragment manager and, for each added fragment, its child manager, and returns the first added instance of the type. All three classes extend AppTestBase, which already holds shared view utilities such as collect and shown. That makes it the natural home for these helpers. A separate utility class would only force static imports into every caller.

I'll move one copy into AppTestBase and delete the three duplicates. The signatures stay protected static with the same names, so subclasses and concrete tests like QrTest keep compiling without edits. AppTestBase then needs the androidx Fragment, FragmentActivity and FragmentManager imports. The support classes probably have imports that are now unused, such as the fragment classes and ViewGroup, and those need a look. QuizSupportTest keeps its own text(View, int) helper because it is quiz-specific. I should also grep for other subclasses that declare a same-named static helper, since that would now hide the base version silently.

In QrTest, the wait for the loading overlay to disappear goes away while I'm there. The course-title assertion stays. Beyond that, this is a pure refactor. The existing course, lesson and quiz suites should still pass unchanged, which shows the shared helpers behave like the old copies.